The shared SVGA layout memory singleton is hard to follow. Its callers use vague or cryptic method names, so it is unclear what resets the held animation entity and what frees cached effect resources. We want the presenter's cleanup paths to make that distinction obvious, so maintainers can reason about combo replays and resource recycling.

In LiveAnimEffectPresenter, the teardown method and recycleSvgaResource both call LiveSvgaLayoutMemory.getInstance().clear() and then recycle(), but only when svgaLayout is non-null. pause() nulls svgaLayout, so neither call runs until the layout is recreated. The trouble is that clear and recycle say nothing about what they affect. The companion layout calls c().d() and c().e(videoItem), which are even worse. The memory holds the current SVGA entity that drives combo replays, plus cached effect resources, and nothing at the call sites says which is which.

I'm renaming on the memory class: clearEntity for the entity reset, clearCache for resource recycling, plus isEntityEmpty and setEntity for the layout's checks and store. The presenter keeps the same order (entity first, then cache) and the same svgaLayout guard, so behaviour should be unchanged. Every caller of the old names, including the layout's isEntityEmpty checks that gate startSvgaAnimation, needs updating, and the memory class itself has to gain these names. A test should check that after recycleSvgaResource with a live layout, isEntityEmpty reports true.